Artist, label and master searches put their values into the URL as typed, so a space breaks the query and an "&" (as in "A&M") cuts the parameter short. Only release searches encode their values. Every search type should encode values the same way, so that such names work.

Right now SearchReleaseQuery is the only search that runs each value through URLEncoder.encode with UTF-8, wrapped in its own try/catch for UnsupportedEncodingException. SearchArtistQuery, SearchLabelQuery and SearchMasterQuery append next.getValue() raw after the parameter name. I could copy the try/catch into the three other classes, but that would leave four copies of the same block. Instead I'll put one protected static encode helper in SearchQuery, which all four extend, and have every loop call it. The catch still rethrows as a RuntimeException, because every Java platform must support UTF-8.

SearchReleaseQuery then no longer needs its java.io and java.net imports, and those move into SearchQuery. The existing test class should grow into a general URL test, renamed SearchQueryUrlTest. It should check that the artist, master and release searches encode a space as "+", and that "A&M" comes out as "A%26M" in a label search, at the end of getBaseQueryUrl.